In the MAC-address and MAC-learn-table read methods of SpecialBusinessHelper, each call site copies the request byte array into a second local, `ins`, that is never used again. It only passes the bytes to `sendCommand`. The extra variable adds noise. It also makes a reader wonder whether the array is meant to be copied or changed before it is sent. I want that redundant local gone from every one of these methods so the request bytes go straight to `sendCommand`. Behaviour must stay exactly as it is.

Every read method in this helper follows the same steps. It sets `cmdCode`, `cmdType`, the protocol head and a `hardCode` taken from `HardCodingMsgID`. It builds a request array `in`. It creates a `ByteSeqHolder` and calls `sendCommand`, then returns `errorCode` when the reply holder is null or empty. In each of these methods there is also a line `byte[] ins = in;`, and `ins`, not `in`, is what gets passed to `sendCommand`. In some methods `in` is `new byte[0]`, the empty body that makes the device return the whole table. In others it is `inHolder.value`, supplied by the caller.

The assignment is only a second reference to the same array. It does not copy anything, and neither name is touched between the assignment and the call. So `ins` adds nothing, but it still makes a reader ask whether a defensive copy was intended. That is where the confusion comes from. The same pattern appears in the OLT, PON and ONU MAC-address reads and in the main-board and port MAC-learn-table reads, including the later duplicates of the port and main-board methods.

The fix is to drop the `ins` line in each place and pass `in` to `sendCommand` directly. I could instead make `ins` a real copy with `in.clone()`. That would add an allocation and suggest that `sendCommand` mutates its input, which I have no grounds to claim. Keeping the alias as it is also gains nothing. Inlining `inHolder.value` into the call and dropping `in` as well would also work. I'd rather keep `in`, though, because the comment in the first method explains why it is an empty array, and the named local keeps that explanation attached to the value.

On edge cases: `inHolder.value` may be null. With or without the alias, `sendCommand` receives exactly the same reference, null included, so nothing changes there. The empty-array case also passes the same zero-length array it does now. The early return on an empty reply is left alone. It still returns `errorCode` untouched and leaves the list unchanged, as the comment says. Nothing else uses `ins` after the call in any of these methods. If something did, the compiler would fail on it, and that would be the thing to fix.

Nothing outside these methods needs to change. The `sendCommand` signature stays the same, and so does the argument order, with `in` taking the slot `ins` had. I'll search for any remaining `ins` in the file. The cleanup should be complete, so no method keeps the old alias out of habit.

Since behaviour does not change, a test should pin down what `sendCommand` receives. For an empty-body read, `sendCommand` should get a zero-length array. For the `inHolder` variants, it should get the very same array instance the caller put in `inHolder.value`, checked by reference identity rather than just equal contents. That proves no copy was added. It is also worth keeping a case where the reply holder stays null or empty and the method returns the passed-in `errorCode`, so the early-return path is covered next to the changed call.